The GameADzone singleton stores the host Activity in a field named getGameadzoneActivity and an int in getAdsActivity. They read like getter methods, which confuses everyone who touches the SDK. Rename them to plain field names and update every ad class that reaches through them.

Right now every ad type goes through GameADzone.getInstance().getGameadzoneActivity to call runOnUiThread and to build its WebView or RelativeLayout. That includes the rewarded ad here in LoadRewarded, the banner, rectangle, icon, app-open and more-apps classes. The name reads like a method call but it is a package-private Activity field set during init, and the "get" prefix is misleading. I'm renaming it to gameActivity, and getAdsActivity to adsActivity. I'm keeping them as fields rather than adding a real getter so that each call site is a simple rename and nothing else in the code changes.

Since these are fields, every reference has to move in the same change or the build breaks. That means GameADzone's declaration and its init assignment, plus each ad class. There are more files than the ones I've listed, so I'll search the whole project for both old names, getAdsActivity included. A compile is the real check here. Behaviour shouldn't change, and a smoke load of a rewarded ad should still create its WebView on the UI thread.